The Java code the Silver compiler generates reads a production's or function's children by bare integer positions. These include childAsIs(2), childDecorated(4) and childAsIsLazy(0). That makes the generated sources hard to read and review: you have to count constructor parameters to learn which child is meant. It is also fragile, because any reordering or insertion of a signature element silently changes what each number refers to. Generated code should refer to each child by its signature name, so that every child access is self-describing. The output must behave exactly as it does now.

Today, in the translation of makeInhOccursContextAccess, the generated body builds a decorated context from the constructor arguments c_bv, c_sigInhOccurs, c_typeVarArray, c_inhArray and c_t. It then pulls children out by position. It reads childAsIs(2) for the type-variable array name and childDecorated(4) for the type whose transTypeName is spliced into the "[key] == type_" test and the "__ON__" suffix. It reads childAsIs(3) for the inherited-attribute array, and childDecoratedLazy(4) and childAsIsLazy(0) for the arguments partially applied to makeConstraintDictName. Each number is right only because it happens to match the constructor order: bv is 0, typeVarArray is 2, inhArray is 3, t is 4.

The need is not a behavioural bug. The problem is that the emitter writes the index literally instead of writing the child's name. The same pattern shows up in other generated classes. refAccessTranslation has childDecorated(4) for the vertex, childAsIsLazy(0), (2) and (3) for env, grammarName and ntName, and childDecoratedLazy(1) for flowEnv. includeRTJarFlag uses 0 and 1 for s and rest, and transTypeRepWith uses 0 for t. So the fix belongs in the code generator's child-access translation. Patching individual outputs would not be enough.

I want each access to become the named index field for that child, such as i_bv, i_typeVarArray, i_inhArray and i_t here, and i_env, i_flowEnv, i_grammarName, i_ntName and i_v in refAccessTranslation. The generator already emits ".i_" plus a signature name when it builds nested childDecorated expressions across productions. That suggests these per-child index fields are the established convention, probably present on function classes as well as productions. Before relying on them, I still need to check that every FunctionNode subclass declares them. An alternative would be to keep the integers and attach a comment. That gives no protection if the order shifts and does nothing for the readability of the expression itself, so naming the field is the better choice.

Edge cases matter mostly where names could collide or be odd. Children named with Java keywords or with characters that get mangled need the same name-mangling the field declarations use, otherwise the reference won't compile. The mapping must stay one-to-one even when two children share a type. In makeInhOccursContextAccess, childAsIsLazy(0) becomes i_bv, while the unused sigInhOccurs at position 1 stays untouched. Lazy, as-is, decorated and undecorated accessors all need the same treatment, as the evalUndecorate and evalForward paths in includeRTJarFlag show. Accesses through local attributes, like localAsIsLazy on the inhs local, are a separate mechanism and are not part of this.

Beyond the emitter, every checked-in or bootstrapped generated Java file has to be regenerated so the index literals disappear consistently. Handwritten runtime code that calls childAsIs with literals probably needs a look too, so that nothing relies on the old form. Existing explanatory comments that mention "Child 4" become slightly stale but stay accurate about position.

A test should pin down that the generated Java compiles and that its output is byte-for-byte unchanged for existing grammars. In particular, the emitted "if (...[key] == type_...)" branch text from makeInhOccursContextAccess, the flag list from includeRTJarFlag, and the reference strings from refAccessTranslation should match. A quick check should also confirm that the generated sources no longer contain childAsIs, childDecorated or childUndecorated calls taking a numeric literal.